The road closure controller only accepts reports in its own incident type and closure action. Votes on an existing incident, which carry a reporting category and a confirm-or-takedown action, have no way in. Users should be able to confirm or take down an incident through the controller.

Today RoadClosureController's submitReport takes an IncidentType and a ClosureAction, and ClosureAction is being widened to add INCIDENT_CONFIRM and INCIDENT_TAKEDOWN next to INCIDENT_CREATE. The votable incident controller works in reporting.IncidentCategory and reporting.ReportAction, so it cannot call the controller. Rather than make every implementation handle a second set of types, I'll add a default overload that converts and then delegates to the existing abstract submitReport. The type comes from IncidentType.forNumber(category.number). I'll check whether forNumber can return null; if it does, the report falls back to UNKNOWN_INCIDENT_TYPE. The action maps through ClosureAction.valueOf(action.name()).

That name mapping holds only while every ReportAction has a ClosureAction of the same name. Otherwise valueOf throws, so the two enums must stay in step. I'll use fully qualified names to avoid a clash with incidentproto.IncidentCategory. A test should pin down that each action arrives with the matching ClosureAction and that the category number becomes the right incident type, with the unknown fallback covered.